The object generator misbehaves when one servlet instance serves several requests. The servlet base URL is shared between requests, so one request can pick up another's server address. Generated field-return lists can repeat the same row entry. A loop's closing brace is emitted again after the loop has already been closed. Generated code and URLs should be correct for every request.

The first method assigns `server` into what is probably an instance field on the servlet. A servlet instance is shared across threads, so concurrent requests can overwrite each other's base URL. The method near line 198 builds its URL from that same shared `server` and relies on the other method having run first. I'll make `server` a local in both places and compute it from `Utils.getLocalServerString` plus "/webapp/mrc/servlet/" each time. I'm not passing it as a parameter, because that would change the method signatures. Once both methods use locals, whether the field is still used anywhere else needs a look.

When type is "2", ",FieldRet row" + id is appended without checking, so a repeated prevActionId gives duplicate entries. I'll append a trailing comma to `str` and test whether it contains ",FieldRet row" + id + ",". The trailing comma stops id 1 from matching row12. In the brace logic, `inLoop` is never cleared after `setClosingLoopBrace`, so later actions get closing braces too. I'll reset it there. Tests should cover duplicate ids, ids that are prefixes of other ids, and a loop followed by more actions.